The vision board fragment does not build against the real AndroidX, Compose, window and kotlinx.serialization APIs. It overrides lifecycle methods under unclear names (O, Q) with the wrong signatures, and its onResume writes a field directly instead of calling the superclass. It also refers to helper types that do not exist in those libraries. It needs to be a normal Hilt-injected fragment with standard lifecycle overrides and library types. The bottom-bar restore, compact-width layout and PDF export hand-off should keep working, so the screen compiles and behaves correctly alongside the other journal screens being brought into line.

Today VisionBoardFragment extends VisionBoardFragmentBase and overrides two methods named O and Q. By their bodies, O(LayoutInflater, ViewGroup) builds the ComposeView and Q handles the resume step. Q clears pendingActivityNotify and, when the host is a MainNewActivity, animates the bottom bar back in. It then sets a field i0 to true rather than calling through to the parent. The launchers are typed as LateBoundLauncher. The host activity is typed as ShareHost. The composition strategy comes from ObjectPool.DISPOSE_STRATEGY, the width check compares against ScreenWidthClass.COMPACT via widthClass(), and the PDF export serializes with JsonFormat.DEFAULT. None of these are the names the real framework and libraries expose, so the fragment cannot take part in the AndroidX lifecycle as written.

The root cause is that the class is wired to a parallel set of types instead of the platform ones. I want to fix it at the types, not paper over it with adapters. Keeping VisionBoardFragmentBase and mapping O and Q onto real callbacks would leave a layer nobody can reason about. So the fragment extends Hilt_VisionBoardFragment. O becomes onCreateView with the Bundle parameter, and Q becomes onResume. The field write becomes super.onResume(). Skipping the super call would probably trip Fragment's check that super was called, and it bypasses whatever the base class does on resume. The pending-notify logic stays ahead of that call, as it is today.

The remaining swaps are direct. The three launchers become ActivityResultLauncher, which is what registerForActivityResult hands back, and registration stays in the constructor because it must happen before the fragment is created. getActivity() returns FragmentActivity, so the host local takes that type and the instanceof check on MainNewActivity still works. The width check reads getWindowWidthSizeClass() and compares with WindowWidthSizeClass.COMPACT. It is still measured once, when the view is created. Disposal uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties the composition to the view's lifecycle as the existing comment describes. The export intent encodes PdfExportApi with Json.Default under the same EXTRA_SCREEN key.

The view-model producer helpers also get their current names: FragmentViewModelAccessor, StoreLambda and ViewModelAccessor. The owner chain for RatingsViewModel is rebuilt from StoreLambda with new ids, 3 and then 4. mainViewModel ends up built with the same accessor ids (0, 2, 1) as visionBoardViewModel. I still need to look at what each id resolves to inside those helper classes, so that both view models get the intended store, factory and extras. I cannot assume that from the call sites alone. The imports for Bundle, FragmentActivity, ViewCompositionStrategy, ActivityResultLauncher, WindowWidthSizeClass and Json come along with this.

Elsewhere the same cleanup is going on. JournalTabFragment is gaining a backupViewModel and named aliases, and JournalFragmentRefAdapter and ViewSingleJournalEntryActivity are shedding or renaming helpers. Hilt_VisionBoardFragment has to exist through the Hilt annotation setup, and the handler and accessor classes this fragment references must match. Those parts need checking so the pieces build together.

A test should pin down a few things. onResume restores the bottom bar exactly once, and only when pendingActivityNotify is set and the host is a MainNewActivity. Resuming under any other host does nothing to it. The flag is cleared, and the superclass resume runs so lifecycle state advances. onCreateView returns a ComposeView whose composition is disposed when the view tree lifecycle is destroyed. The compact-width flag follows the window size class. Finally, the PDF export intent carries a Json.Default encoding of the PdfExportApi under EXTRA_SCREEN.